In the timer screen's setup code, the local variables that read the "workSecs" and "restSecs" intent extras are named as if they held hours, and the values from the total-time calculation are named day1 and day2. These names are wrong and make the arithmetic hard to follow or check. They should say what they actually hold. The timer's behaviour and the label it shows should stay exactly as they are.

Right now the code reads the "workSecs" and "restSecs" extras into workHours and restHours. It adds 1 to each so they match the per-phase timers, and sums them into sec. Then it multiplies by setCount into NewSecs and splits that into day1 = NewSecs / 60 and day2 = NewSecs % 60. day1 is added to NewMins, day2 becomes the new NewSecs, and the label gets day1 + "." + day2. So the "hours" are really seconds, and the "days" are really minutes carried over from the seconds total and the seconds left after that carry. The comments above the block already describe it in seconds and minutes, and the names contradict them.

I'm doing a pure rename: workSec and restSec for the seconds extras, carriedMins and leftSecs for the quotient and remainder. Every expression keeps its operands and order, so NewMins, NewSecs and the text passed to trainingQuantity.setText come out the same as before. I don't touch the comments, because they already use the right units. The names are local to this block, so nothing else in the file or project needs changing. A test would only need to confirm that nothing changed: with 30 s work, 10 s rest and 3 sets, NewSecs is 6 and NewMins is min times 3 plus 2 before updateData runs. How the label is formatted is a separate question that this rename doesn't address.